TokenWriteRef, which writes FlightFragment2.Data for the cache, declares its writer and scalar-adapter parameters with unclear short type names. The adapters it calls now use Apollo's public JSON writer and custom-scalar types. It should use those same Apollo types so it compiles against them and is readable.

Right now TokenWriteRef implements a three-argument function type whose writer is `f_2` and whose adapters argument is `j`. Both come from `v3` and `r3` imports with names that say nothing. Its `invoke` just forwards to `CurrentTripQueryAdapter.writeCurrentTrip`. The adapter layer is moving to Apollo's `Adapter`, `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, as `PersonNameAdapter2` and `TravelerAdapter` show. So `writeCurrentTrip` probably expects the Apollo types, and this ref has to hand it exactly those. I'm importing `JsonWriter` and `CustomScalarAdapters` directly and dropping the old imports. A typealias would keep the opaque names around, so I'm not using one.

The function-type supertype's parameter types must agree with the `invoke` parameters, or the override won't match. I need to check that once the `r3.j` import is gone. The sibling write refs (CartWriteRef, ItemWriteRef, TagWriteRef, PriceWriteRef, ProductWriteRef) get the same treatment. A test should write a value through TokenWriteRef and read it back with TokenReadRef, then assert that the result equals the original data.